A GIF that loops forever keeps its playback task running after its page is removed or its screen is closed. The task should stop once the view leaves the screen, so that hidden animations stop consuming CPU and stop holding on to the view and its frames.

FrameUpdater drives playback in a loop guarded by owner.playing and i <= repeat, where repeat comes from decoder.getLoopCount(). The existing comment says a loop count of 0 keeps playing until stopped. So for such GIFs the only exit is playing turning false. If nothing clears that flag when the view goes away, the loop keeps rendering frames for a view nobody can see. It also keeps a strong reference through owner, which is AnimatedGifView.this. Detachment from the window is the one signal that covers both a removed page and a closed screen. So I override onDetachedFromWindow, clear playing, then call super. I prefer this to relying on each caller to stop playback, since callers can forget.

Clearing the flag only takes effect when the loop next checks it. That check sits in the outer while, so a GIF may still finish its current pass through the frames before the task ends. I should check whether the inner frame loop, or its delay between frames, ought to test playing too. I should also check whether a view that is reattached needs to restart playback, because nothing in this change turns playing back on. A test should detach a view playing a GIF with loop count 0 and assert that isPlaying() returns false and that the task ends.